The editor's toolbar has eraser entries, a manual eraser and an auto eraser, but tapping them does nothing usable. The eraser pages cannot be created with their view models and dependencies. Users should be able to open either eraser from the toolbar, erase, and get the result back on the editor page.

AppComponent builds a map of view model providers and a map of member injectors keyed by class. The map covers ImporterViewModel, EditorViewModel and CropViewModel, and injectors for fragments up to SourceChooserDialog at index 14. EraserViewModel has no provider, and neither BackgroundEraserFragment nor EditorController has an injector. So when EditorFragment sets either one as the current tool, its onCreate asks ViewModelProvider for EditorViewModel and EraserViewModel through a factory that was never set. I add EraserViewModel::new to the view model map. I register both fragments with MemberInjector under new indices 60 and 61, which MemberInjector's switch handles. That keeps the existing dispatch pattern and avoids wiring each fragment by hand.

The auto eraser needs eraserViewModelFactory, viewModelFactory and stickerRepository. The manual eraser needs only viewModelFactory. A test should open each tool from the toolbar and check that it is the fragment in editor_container and equals currentTool. It should then erase, by flood fill with undo, lasso and magic brush, and check that the result reaches the editor page.